A few shared helpers carry names that read like leftovers. The string lookup in StringResources is called getString2, the vibration helper in VibrateUtil is vibrate2, and the broadcast action prefix in BroadcastHelper is ACTION_PREFIX_PLACEHOLDER, even though it holds the real package-name prefix. The "2" suffixes hint that a first version exists somewhere, and "placeholder" hints that the value is temporary. Neither is true. This misleads anyone reading the service, the activities or the broadcast code. The helpers should carry plain, descriptive names everywhere they are used, with no change in behaviour.

StringResources.getString2(int) takes the application context from MyApplication.getAppContext(), gets its Resources and returns resources.getString(id). Nothing about it is a second variant. VibrateUtil.vibrate2 is what the service calls for the long-press feedback and for the optional vibration when the menu opens. BroadcastHelper.ACTION_PREFIX_PLACEHOLDER is the app's package name, and every action constant is built from it, such as ACTION_COMMENTED and ACTION_DELETE_VIDEO. The names are the only problem. The suffixes and the word "placeholder" describe nothing real, so a reader goes looking for a getString1 or a real prefix that don't exist.

I want to rename these in place: getString2 to getString, vibrate2 to vibrate, and ACTION_PREFIX_PLACEHOLDER to ACTION_PREFIX. I'll then update every caller. The other way would be to keep the old names as deprecated aliases next to the new ones. That leaves the same confusion in the codebase for a small internal utility with no outside consumers, so a straight rename is cleaner.

Before renaming I need to check for collisions. If StringResources already declares a getString(int), or VibrateUtil already has a vibrate with the same parameter types, the rename won't compile. If a vibrate overload with different parameters exists, the service's call with an int duration might bind to a different method. I still need to look at both classes. In QuickToucherService and the activities, every call is qualified as StringResources.getString2(...). That means it can't be confused with the inherited Context.getString on the Service or Activity. I'll keep the qualifier at every call site and not switch to a static import, because that would put the two methods side by side and make overload resolution less obvious.

The BroadcastHelper rename changes only the constant's name, not its value. The prefix still comes from getPackageName(), and each action still appends the same suffix. So any registered receivers, or intent filters that spell out the full action string, keep matching. Code that refers to ACTION_PREFIX_PLACEHOLDER directly has to move to the new name. The class comment that says MyApplication must hold its context before anything here is touched still applies unchanged.

Call sites are spread widely. In QuickToucherService they cover the foreground notification title and text, the Wi-Fi, SIM, unsupported-service and shortcut error toasts, the empty-selection toast and both vibrate calls. SelectActivity, MoreSettingActivity and MainActivity also use getString2 for toasts, the action bar title and the service status text. Other files probably reference these names too. I'll search the whole project for getString2, vibrate2 and ACTION_PREFIX_PLACEHOLDER, including any reflection or string-based lookup, to be sure none survive.

Since behaviour should be identical, the compiler does most of the checking. Beyond that, a test should confirm that StringResources.getString returns the same text as the application Resources for a known id. It should also confirm that the broadcast action constants still equal the package name plus their suffix. A quick manual pass on the floating button's long press and on the menu opening with vibration enabled would show that the vibrate rename picked up the intended method.